The grid of pages in the page-picker adapter, like other adapters and activities in the app, looks up its child views through a nonstandard `R.ViewIds` class instead of the regular Android `R.id` resource IDs. All view lookups should use the usual `R.id` IDs, so the code builds against the normal generated resources and reads the way Android developers expect.

Right now `ChangePageAdapter.getView` inflates `grid_try_page_item` and finds `iv_marker`, `page_number` and `iv_selected` through `ViewIds`, which is imported explicitly as `com.syviria.oldapp.dreambook.R.ViewIds`. It is unclear why that nested class exists. The layout IDs themselves are ordinary, and the app probably defines them through the standard `@+id` mechanism. The same pattern shows up in `MyGradeAdapter`, `InformAdapter`, `BookCommentListAdapter` and `DIYUploadActivity`, so I'm moving the whole codebase to `R.id` at once rather than keeping an alias. If I leave any reference behind, the build breaks as soon as `ViewIds` goes away.

In this file I drop the `ViewIds` import and point the three `findViewById` calls at `R.id`. The ViewHolder wiring and the casts stay as they are. I still need to check that every ID name exists in the generated `R.id`, especially shared names such as `page_number`. A quick test would inflate the grid item and confirm the holder's image and text views are non-null and show the page number.